When the light-2 control screen opens, the scan that should reconnect the saved light sometimes stops right after it starts. This happens when the screen's own delayed start and a permission or Bluetooth-enable answer arrive in a different order, or when the user answers yes to more than one Bluetooth prompt. Whatever the order, exactly one scan should start and stay running. Separately, the timer dialog's hour and minute values should match what its pickers show when they open, so a timer saved without moving the pickers is set to the time on screen.

Three paths on this screen call startSearch. The first is onRequestPermissionsResult for request 1001 when Bluetooth is already on. The second is onActivityResult for request 1002 on RESULT_OK. The third is a runnable posted to the UI thread that also calls reSetDG. startSearch acts as a toggle: if bSearch is already true, calling it stops the running scan. So whichever path fires second cancels the scan. The screen can also show the Bluetooth enable prompt more than once, and two RESULT_OK answers have the same effect.

I do not want to change startSearch into a plain start, because other callers probably rely on it to stop the scan, such as a scan button. That still needs a look. The smaller fix is for each of the three automatic paths to check !bSearch before calling it. If Bluetooth is off, the permission path still goes to turnOnBluetooth as it does now. In the runnable, only the startSearch call is guarded, so reSetDG still runs every time.

In the timer dialog setup, only commandDjh[2] is set, to 2, matching djsOn. The hour and minute slots are not set there, so they probably keep whatever value they had, likely 0. Meanwhile the pickers start at position 2. I will set commandDjh[0] and commandDjh[1] to 2 as well. Tests should cover several cases. The permission answer arriving before the screen's own start and after it must both leave a scan running that reconnects only the saved light. Two yes answers to the Bluetooth prompt must still end in a scan. The timer command sent without touching the pickers must carry hour 2 and minute 2.